In the checking-order message list, rows for any status outside 3, 13, 8–12, 4 and 6 (for example 2, not started) can show start or end buttons left over from a recycled row. Rows with those statuses should show no buttons, so users don't see actions that don't apply.

The adapter's convert reads item.getStatus() and then branches. Status 3 and 13 are in progress, and 13 also shows the repeat icon. Statuses 8 to 12 are abnormal, and 4 and 6 are complete. Each branch sets the label and the buttons. Any other status falls through all of them, so start_tv and end_tv keep whatever visibility the recycled view had from its last bind. That is how a not-started row can show buttons it shouldn't. The fix is to hide both buttons before the status checks. The branches that need them then turn them back on, and statuses that match no branch end up with none. I'm not adding an explicit else branch for every status, because resetting first covers every unmatched case at once.

The label is left as it was last bound. The comment should say this plainly, so nobody reads the buttons fix as having fixed the label. I still need to check that every branch that wants a button sets it to VISIBLE explicitly. If a branch relied on a button already being visible, it will now lose it. A test should bind a status-3 row and then a status-2 row to the same holder, and check that both buttons are GONE. It should also check that the expected buttons still appear for statuses 3, 13, 8–12, 4 and 6.